The magic box reads its tier amounts from remote config through unclear, single-letter method names (`a_2.o()`, `B`, `r`) that nobody can read or check against the Firebase docs. Calls to Firebase here and in the dashboard and application setup should use the library's real public API, so the code is readable and maintainable.

In `magicChips()`, when `GameHelper.rewardsJson` is empty, the code gets a remote-config object through `a_2.o()`. It applies the XML defaults with `B(R.xml.remote_config_defaults)`. It then reads "MagicBox_Chips" with `r(...)` and parses its "Chips_Value" array. From what they do, these calls probably map to `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync` and `getString`. I will use those names and import `FirebaseRemoteConfig`. I keep the same control flow and the same `JSONException` handling. The dashboard's remote-config and messaging-token calls and the application's `FirebaseApp` initialisation call get the same treatment, so the project uses one consistent API.

One edge case: `setDefaultsAsync` returns a Task and does not wait for it. If nothing has been fetched yet, `getString` may run before the defaults land and return an empty string. The `JSONObject` constructor would then throw, the exception is caught, and `rewardsJson` stays empty. Whether the old `B` call blocked still needs a look. A test should pin down that `magicChips()` returns the four default tiers on a fresh start.